The champions list screen's private helpers are named for things they don't do. The method that configures the refresh layout is called onComplete. The one that posts the page request is called initLoadingView. The one that fills in the banner and toolbar title is called initProgressDialog. Anyone reading init, onRefresh or onLoadMore is misled about what happens and has to open each helper to find out. Please give these helpers names that match their behaviour, and keep the comments in line, without changing how the screen behaves.

Today init calls onComplete and then initLoadingView. onComplete sets the refresh layout refreshing and registers the activity as the refresh and load-more listener, which is view setup. initLoadingView builds a params map with the current page and posts to ApiUrls.CHAMPIONS_LIST_URL, which is a network request with nothing to do with a loading view. In the response handling, the page 1 branch calls initProgressDialog before creating the adapter, and that method only loads the banner images and sets the title. The names look like leftovers from some generic template, and they hide the control flow.

I'll rename them initViews, requestPage and showBannerAndTitle. These describe what each method does and make init, onRefresh and onLoadMore read naturally. One alternative is to inline the helpers. That would duplicate the request-building code across init, onRefresh and onLoadMore, so I'll keep them as methods. Another is to leave the names and add comments, but the doc comment on init already has to explain what onComplete does, which shows the name isn't enough. That comment mentions onComplete by name, so it needs updating to say initViews.

All three helpers are private, so only call sites in this class need updating: init, the page 1 branch, onLoadMore and onRefresh. The call order and arguments stay the same, including resetNoMoreData before page is reset to 1 and the page++ in onLoadMore. Any test that exists should still show that a refresh requests page 1, that load-more requests the next page, and that the banner and adapter are set only on the page 1 response.